The picture viewer screen and its neighbours call the image-loading library, the zoom/pan library and the support activity base class through short, cryptic names such as `m.a(this).a(url)`, `f_2` and `android.support.v7.app.q`. Nobody can tell from reading them what a call does. The same letter `a` means "load", "set placeholder" and "show in view" depending on position, so the code is hard to review and easy to break. These screens should use the libraries' ordinary public names (for example `Glide.with`, `PhotoViewAttacher`, `AppCompatActivity`). Each call should then say what it does, and the screens should behave exactly as they do today.

Right now `PictureViewActivity` extends `android.support.v7.app.q` and keeps its zoom controller in a field of type `f_2`. `loadImage` builds a `com.bumptech.glide.g_2` from `m.a(this).a(...)`, using the file id when there is one and the local file otherwise. It then chains `.a(new ColorDrawable(0xff000000))` and `.b(new PictureTarget(...))`. The thumbnail path chains `.a(url).a(drawable).a(mImageView)`, and `onBackPressed` calls `imageController.b()`. One name does several jobs here: `a` loads a source, sets a placeholder and targets a view, all depending on argument type. That is the real problem. The calls compile, but a reader can't check them, and a wrong overload is easy to miss.

My plan is to write every call against the libraries' public API directly. That means `Glide.with(this).load(...)`, `.placeholder(...)` and `.into(...)`, with `DrawableTypeRequest` as the request type. The zoom controller becomes `PhotoViewAttacher`, with `cleanup()` on back press, and the activity extends `AppCompatActivity`. I considered hiding the library behind a small local helper so the cryptic calls live in one place. That only moves the unreadable names around, and these libraries already expose clear names, so I'll use them inline. The structure stays as it is: the same null checks, the same fallback from file id to local file, and the same opaque-black placeholder. Only the names change.

The mapping has to be exact, because a slip would still compile. `.b(target)` becomes `into(target)` for the custom `PictureTarget`. The final `.a(mImageView)` also becomes `into(mImageView)`. The colour `.a(...)` becomes `placeholder(...)`. The no-argument `b()` on the attacher becomes `cleanup()`, and it still only runs when `imageController` is non-null, followed by resetting to `FIT_CENTER`. If `setupPhotoView` never ran, back press must still skip the controller.

The same names appear in other classes, so they have to change together or the build breaks. `PictureGestureListener` extends `h.a.a.a.c_2`, takes an `f_2`, and calls `imageController.a(...)` with the maximum or minimum scale, `x`, `y` and `true`. That becomes `DefaultOnDoubleTapListener`, `PhotoViewAttacher` and `setScale(...)`. `PreviewActivity` repeats the load pattern and its holder's attacher type. `PictureViewFragment` uses `.j().h().b(...)`, which is `asBitmap().dontTransform().into(...)`. `CropActivity` uses `.f()` for `dontAnimate()`, `d()` for `update()`, and an RxJava chain built from `bi`, which becomes `Observable.just(...).map/flatMap/filter/compose/subscribeOn...`. Other files probably carry the same names too, so I still need to search the project for any remaining references.

For tests, I mostly need a clean compile against the standard library artifacts. Beyond that, I'd check the behaviour: a file id is preferred over a local file, nothing loads when both are absent, and the black placeholder shows while loading. Back press with and without a set-up controller should work, and double-tap should still toggle between maximum and minimum scale.